WorldGame.moveTo(x, y) refers to MainGame by its full package path inline, unlike the rest of the code, which imports its classes. This makes the camera-centring math harder to read. Clean it up so the file reads like the others, with no change in behaviour.

Right now moveTo(x, y) sets the camera's targetX and targetY from the map point times Screen.scale, minus MainGame.centerX and centerY. MainGame is written out as nothing.main.MainGame in both places because WorldGame lives in the nothing package and MainGame lives in nothing.main. The expression is correct, just noisy. The same kind of inline qualification appears in MainCanvas, MainGame and GameMidlet (MessageDispatcher, Component, PlayerBonus, ByteArrayOutputStream), and I'm tidying those in the same pass.

The fix is an ordinary import of nothing.main.MainGame and the short name in the expression. I'm not caching centerX/centerY or moving the centring math into Camera, because that would go beyond a readability cleanup. There is probably no other class named MainGame in the nothing package, but I should check so the import doesn't shadow or clash with one. Behaviour is identical, so the real test is that the project still compiles. A check that moveTo lands the camera on the expected target would pin the arithmetic.